In the search tab, pulling to refresh clears the city list's data but the grid keeps showing the old rows. If the reload then fails, or returns something that cannot be parsed as expected, those stale rows stay on screen. A failed refresh should leave the list empty, and an unexpected response must not crash the screen.

Right now `onRefresh` in SearchFragment calls `datas.clear()` and then `httpGet()`. The adapter is not told about the clear, so the grid goes on drawing rows that are no longer in `datas`. The adapter only catches up when a successful response prepends new items and calls `notifyDataSetChanged`. On a failed request that never happens, so the old cities stay visible. The fix is to notify the adapter straight after the clear. The grid then goes empty at once and fills again only if the load works. I considered clearing inside the success path instead, but the comment on the clear says a failed request should leave the list empty, and clearing there would keep the stale rows.

The response handler catches only `JsonSyntaxException`. A response with a missing key or the wrong shape can throw other runtime exceptions, such as a NullPointerException or IllegalStateException from `getAsJsonObject`. I widen the catch to `Exception` and drop the unused import. RecommendFragment and StayListActivity clear their lists the same way and need the same notify, plus the spinner and footer reset on error in StayListActivity. The test should have the server fail, pull to refresh, and assert the grid has no children once the spinner stops.